The search text watcher for the live channel screen is hard to read. Inside afterTextChanged it copies the activity field into a local variable and declares a separate result variable with an unclear Realm type name. Every access then goes through these copies. The same pattern shows up in several other callbacks and listeners. The method should read directly against the activity it belongs to, with the cruft gone. Search results, the selection reset and the scroll-to-top behaviour must stay exactly as they are. The aim is easier maintenance, not a change in behaviour.

Right now afterTextChanged copies this.activity into a local liveChannelActivity. It also declares channelResults with the odd type io.realm.u0_2<EPGChannel>. The method reads the query from the Editable and then branches on categoryPosition. If the position is at most 4, or at least the group count plus 5, it calls PlaybackPositionStore.getChannels with the selected CategoryModel, the query, isM3u and the sort type. Otherwise, when groups exist, it looks up the group name at categoryPosition minus 5 and calls getChannelsByIds with that group's channel ids. In both branches the result goes into channelResults and is then copied into activity.channels. After that it updates the adapter and moves the recycler view back to position 0.

The local copy and the temporary add nothing. The activity field is only read, so reading it directly behaves the same. Assigning each store call straight to activity.channels removes the temporary, and with it the only use of the EPGChannel import, so that import goes too. I could have kept a typed local with a clearer name. But the unclear Realm type name is exactly the noise I want gone, and activity.channels already carries the type.

The conditions, the offset of 5 and the branch order stay exactly the same. One path needs care: both branches can never be skipped together, since a position in the group range means at least one group exists, so activity.channels is always reassigned before it goes to setChannels. The rewrite must keep that. The sibling classes have the same pattern, and I'll give them the same treatment. These are LiveSearchWatcher, LiveChannelCallback, both movie PIN callbacks and EpisodeSelectListener, where the locals shadow fields. In MoviePinCallback the Objects.requireNonNull on a final field is dropped along with the alias, which probably needs a quick look that the field is always set. A test should type a query in a normal category and in a group category and check that the adapter receives the same channel list as before, with selection and scroll at 0.